The toString methods of the result classes in ClaimIndexResult create their StringBuilder through a helper, StringBuilderHelper.create, imported from a separate stringbuilders package. It wraps nothing that plain Java does not already do. Sibling result classes elsewhere in the app reach equivalent helpers from different packages under different method names, which makes the code harder to read and keeps an extra dependency alive. I want these toString methods to build their text with the standard library directly. The output must stay exactly the same.

Every nested result in ClaimIndexResult has a toString that starts from StringBuilderHelper.create with a prefix such as "UpdateMessage(message=" or "UpdateDone(done=". UpdateClaimRequest then appends its claimRequest and ")" by hand. The other classes pass the builder to ObjectToStringHelper.finish or BooleanToStringHelper.finish together with the field and ")". The create call only hands back a builder seeded with the prefix. The same pattern turns up across the codebase under other package names, with create, start or newBuilder as the method. That indirection earns nothing.

I'll replace each call with new StringBuilder(prefix) and drop the stringbuilders import. I'm keeping the ObjectToStringHelper and BooleanToStringHelper finish calls. They still do the appending and closing. Removing them too would widen the change for no gain. Inlining everything into string concatenation is an option, but it would reshape six methods at once. Swapping only the builder construction keeps the prefix strings and field order identical, so the output cannot drift.

The other result classes change alongside this one: Part2Result, SambungkanPolisResult, SearchHospitalResult, PolisForgot11Result and probably more. Each one drops its own import of the helper. Once nothing references the helper classes, they can probably be deleted. I still need to grep for remaining callers before removing them.

A test should pin down the exact toString output for each class. Examples are "UpdateDone(done=true)", "UpdateMessage(message=…)" with a null and a non-null value, and UpdateClaimRequest with a claimRequest. Any difference in prefix text or closing parenthesis would then surface right away.